The permission dialog class has grown a block of package-level static helpers that do nothing but read or write its own fields, or forward to its own methods. The checkbox and system-UI listeners go through these instead of using the fields directly, which makes simple code hard to read and leaves a wide set of entry points for no good reason. The immersive flags also list one value twice. The class should be tidied so the listeners read plainly and only the real API stays. Remembering the checkbox choice and re-hiding the system bars must keep working exactly as now.

Right now the checkbox listener in `PermissionDialog` builds its preference key and writes the flag through a chain of static calls: `setSelectKeyPrefix`, `setSelectKey`, `getPermissionName`, `getContext(PermissionDialog)`, `setSelectPrefs`, `setSelectEditor`, and then `getSelectEditor` twice. Each one takes `PermissionDialog.this` and touches a single field. The listener for system UI visibility changes calls `refreshSystemBars(PermissionDialog.this)`, which only forwards to `hideSystemBars()`. Below those sit more helpers of the same kind: `getPermissionType`, `getDialogListener`, `getRequester` and `getSettingsCallback`. A comment explains that they exist so the anonymous listeners can reach instance state. But an anonymous inner class can already read and assign the outer instance's fields and call its methods, private ones included. The helpers add nothing.

The plan is to have the listeners use the fields and `hideSystemBars()` directly, and then delete the whole helper block. The key stays "isSelect_" followed by `permissionName`. The preferences are still opened from `context` under a file named by that same key, and the boolean is still put under it and applied. The checked branch writes true and the unchecked branch writes false. The two branches stay separate, as they are now. Folding them into one that writes `isChecked` would be tidier, but it goes beyond simple cleanup, so I leave that for later. The static `getContext(PermissionDialog)` overload is also a trap in its own right: it sits beside `Dialog`'s own `getContext()`, so a reader can easily take one for the other. Removing it clears that up.

While I am in the file I will also drop the repeated `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the immersive flag set. OR-ing a flag in twice has no effect, so the value passed to `setSystemUiVisibility` stays the same. It is just noise.

The main risk is that these helpers have package-level visibility, so some other class in the package could be calling them. The getters for the listener, requester and settings callback look like the most likely ones to have outside callers. Before deleting them I need to search the project for every use of `getDialogListener`, `getRequester`, `getSettingsCallback`, `getPermissionType` and the others. If a caller turns up, it should use the real field or a proper method, not keep the indirection alive. The same kind of cleanup belongs in `PermissionManager`. There, `getActivity()` and `openSettings(String)` are thin wrappers, and the dialog callback calls `PermissionManager.getActivity().finish()` when it could just use `activity`. Those wrappers should go in the same pass, so the package stays consistent and nothing is left pointing at a removed helper. The `SharedPreferences` import is still needed, because the fields keep that type.

As for edge cases: `permissionName` and `context` are read when the checkbox changes, the same as now, so a null name still yields "isSelect_null" just as before. The visibility listener keeps re-hiding the bars on every visibility change, so its behaviour is unchanged. Nothing here touches threading or the order of calls.

A test should pin down the behaviour that must survive. Toggling the checkbox on must store true under "isSelect_" plus the permission name, in preferences of that same name. Toggling it off must store false there. A system UI visibility change must again apply the immersive flags. A build after the deletions will show whether any caller of the removed helpers was missed.